The adapter for the construction arrange-point type manager page keeps its list of point types in a field named myEnterPriseDataList. The name says "enterprise data" but the list holds ArrangePointTypeInfoBean.ListBean items, which are point types. Anyone reading or maintaining the adapter is misled about what it displays and edits. Give the field a name that matches its contents, everywhere the adapter uses it. Behaviour must not change: binding, delete and reset callbacks, item count, and the add, delete, rename and refresh operations should all work exactly as they do now.

The adapter holds one private list field, myEnterPriseDataList, typed as List<ArrangePointTypeInfoBean.ListBean>. The constructor assigns it. onBindViewHolder reads names from it for the text and ids for the delete and reset callbacks. getItemCount returns its size. getData lazily replaces a null list with an empty ArrayList. addData appends to it, deleteItem removes by position, and updateSingleStatus edits a bean's name in place and writes it back with set. refreshData swaps in a new list, using an empty one if given null. Every method that changes the data calls notifyDataSetChanged.

The problem is only the name. The list holds point-type beans, but the name suggests the adapter was built around enterprise data. Some view names in the class have the same mismatch: departmentnameTxt and departmentBtn, plus the comment about the row's "enterprise button". I am leaving those alone for now. They belong to the ViewHolder and probably map to layout ids, so renaming them would reach past this one file. The field is private, so renaming it touches nothing outside the class.

I am choosing pointTypeList because it describes what the list holds and follows the page's own vocabulary of arrange point types. I am not extracting a getter for internal use and not changing the type. That would go beyond a rename, and getData already serves as the public accessor with its null-to-empty behaviour, which stays as it is.

The rename is purely mechanical. All reads and writes of the field move to the new name: the constructor, the bind and click paths, getItemCount, getData, addData, deleteItem, updateSingleStatus and refreshData. I need to catch every occurrence. A missed one would not compile, so the compiler is a good check. I will not reorder logic or touch the comments about captured positions and out-of-range removes. The behaviour they describe stays exactly the same: positions are captured at bind time, and the notifyDataSetChanged calls make rows rebind.

The edge cases are the same as before. The constructor still stores whatever list it is given. getItemCount still dereferences the field directly, so a null list passed to the constructor would still fail there, as the existing comment warns. getData and refreshData still guard against null. addData still ignores a null argument. deleteItem still throws on an out-of-range position. None of these semantics move.

Since nothing observable changes, a test should confirm that. After construction with a list, getItemCount should match the list size. addData should grow the count, and a null argument should leave it unchanged. deleteItem should remove the right element. updateSingleStatus should change only the name at that position. refreshData with null should leave an empty list that getData returns. Clicking delete on a bound row should pass the id from the matching position, and clicking reset should pass the id and name from the matching position. These checks guard against a slip during the rename, though the compiler already rules out most mistakes.